Three bugs in playlist handling. When an expansion is cancelled, the manager still goes on after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService gets the old unexpanded playlist rather than the expanded one. A load that fails outright sets no error status. Each outcome should be reported once and correctly, so callers and the audio service see the real state.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error for playlistId, but it does not return. Control then reaches the later check `expander == null || !expander.isCancelled()`. With no expander built, that check passes, and the outcome depends only on whether `playlist` is null. A cancelled request can therefore still be judged by the rest of the method, and perhaps end up as EXPANDED. Returning right after the cancel broadcast ends the request there, so the comment about a null expander should now mention only the "no expander built" case. In the success path, `AudioService.updatePlaylist(currentPlaylist)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded(playlist)` sends the expanded one. The service should get `playlist` too.

In loading, when the loader yields nothing, a failed loader leaves the status as it was. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING, and leave plain cancellation silent. Tests should cover three things: a cancelled expansion reports only CANCELLED_EXPANDING, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.